Several of our Room query and cleanup functions still type their connections and statements as `app.database.sqlite.SqliteConnection` and `SqliteStatement`. They null-check arguments with `Intrinsics.checkParameter`. Some read view ids through a bare `id` field. The rest of the data layer uses the androidx SQLite driver types that Room actually passes in, so these functions are out of step with their callers. This file's crypto-details config query and bond-details delete are among them. They should accept the androidx connection and statement types and use the standard Kotlin null-check intrinsic, with no change to the SQL or to results.

This class is a multi-kind Function1. Kind 0 unpacks a packed int pair into a ClickEvent. Kind 1 casts the input to a connection and prepares a SELECT over DynamicConfigEntity for the crypto-currency-details-pages page with inActive status, ordered by CAST(`index` AS INTEGER). It reads columns by name through SQLiteStatementUtil.getColumnIndex and closes the statement in a finally block. Every other kind prepares "DELETE FROM BondDetailsEntity", steps it once and returns Unit. Both database branches cast to the in-house SqliteConnection and SqliteStatement types. SQLiteStatementUtil is already the androidx Room helper, though. I think that mismatch is the problem: the helper and Room's generated call sites probably work with androidx.sqlite types, so casting to our own types cannot line up with what is actually passed.

The fix is to import androidx.sqlite.SQLiteConnection and SQLiteStatement and retype the casts and locals. I also replace Intrinsics.checkParameter with checkNotNullParameter, keeping the "_connection" name. I'm not wrapping or adapting the old types, because the sibling query classes are moving to the androidx types the same way. Keeping one convention across them avoids adapter code whose only job is translation. The SQL strings, the column lookups, the try/finally close and the ClickEvent unpacking stay as they are.

Other files need the same treatment, including the market config query, market map query and clearer, search trimmer, and gold trend mapper. Some also switch from reading `.id` to calling `getId()`. Anything else that still imports app.database.sqlite needs a look. A test should run kind 1 against an in-memory androidx connection with rows whose index values are "9" and "10". It should confirm they come back in numeric order and that only inActive crypto-currency-details-pages rows are returned. It should also confirm that a kind other than 0 or 1 empties BondDetailsEntity and returns Unit, and that the statement is closed even when reading a row throws.